The deserialization code in GetTerminalProfileResponse uses placeholder names that say nothing about what they hold: parameters called arg0 and arg1, a loop counter i0, a value called obj, and a primitive called j. This repeats across all twelve property branches of loadProperty and makes the class harder to read and review. I'd like the parameters and locals renamed to say what they are, such as the property index, the value, the properties table and the primitive. Behaviour, public signatures and the order in which fields are matched must stay exactly as they are.

At present, loadProperty reads info.getValue() into a local named obj. It then checks info.name against twelve fixed names, from iMerchantId through sStatusDescription. Each branch checks for null and for a SoapPrimitive, and casts that to a local named j. Integer fields go through SoapPropertyHelper.toInteger(j), while String fields take j.toString(). The fallback branches cast obj to Integer or String directly. The loop that feeds loadProperty counts with i0. setProperty takes (int arg0, Object arg1), and getPropertyInfo takes a Hashtable named arg1. None of these names helps a reader, and j and obj appear dozens of times, so the branch bodies are noisier than they need to be.

The need here is readability, not a defect. I will rename obj to value, j to primitive, i0 to i, setProperty's parameters to index and value, and getPropertyInfo's Hashtable to properties. In Java, parameter and local names are not part of a method's signature, so callers, overriders and interface contracts through KvmSerializable-style methods are unaffected. Renaming a parameter does not change overload resolution or binary compatibility.

I am choosing a plain rename over something the repetition invites, namely folding the twelve branches into a helper that takes a name and a setter. That refactor would change control flow and risk subtle differences. For example, every branch returns true even when the value is null and nothing is assigned, and fields keep their earlier values when an element is absent, which the existing comments point out. A rename keeps all of that exactly as it is. The extra blank lines inside the iResultCode branch and the trailing whitespace also stay, so the change is only about identifiers.

There are a few things to watch. The new local value in loadProperty must not shadow a field of the same name. I need to check the class's fields, but they all appear to use i or s prefixes, so value and primitive should not collide. In setProperty, value is a parameter of an empty method, so shadowing there cannot matter. In getPropertyInfo, the name properties must not hide a field that the method body reads. The body only fills in info by propertyIndex, but I'll check that nothing in it refers to a field named properties. The loop variable i only lives inside the loop, and the surrounding method uses size and soapObject, which stay as they are.

Nothing else in the file, and probably nothing else in the project, needs to change. The rename is local to these method bodies, and the comments already describe behaviour without naming the old identifiers. I'll reread the comments in the String branch and the toInteger branch to make sure they still fit.

For tests, the aim is to pin down that behaviour is identical. A round trip that feeds a SoapObject with SoapPrimitive values for all twelve names should fill every field, with integers parsed and strings untrimmed. Passing raw Integer and String values instead of primitives should also assign them. A null value for a known name should return true and leave the field unchanged. An unknown name should return false. Reusing an instance with a message that lacks some elements should leave those fields at their earlier values. Building the project proves the signatures still line up with their interfaces.